The hand-written pbandk message descriptors in this file no longer compile against the pbandk version the project is moving to. Its MessageDescriptor constructor uses different parameter names. This file's descriptors need to build again so the upgrade can go through.

Both descriptors in this file pass the Kotlin class to the MessageDescriptor constructor under the named argument messageType. There is one on the nested MappedEnumEntry and one on MessageWithEnumV2Proto's companion. The newer pbandk constructor calls that parameter messageClass, so the named argument no longer resolves. I rename the argument in both places. I leave fullName, messageCompanion, the field lists and the argument order alone. Named arguments make the order irrelevant, and nothing else in these descriptors seems to depend on the rename.

Across the repo the same rename has to reach every hand-written descriptor. A few files need more than that. SnackTriggerProto still passes companion, which now has to be messageCompanion. B2BCoursePackProto passes isNullable to FieldDescriptor.Type.Enum, which becomes hasPresence. I should grep for the other old names too, since the compiler will catch any I miss. A round-trip encode/decode test on MessageWithEnumV2Proto, including its map entry, would show that the descriptors still behave as before.